The web screens in the cross-promotion module use helper classes with meaningless one- and two-letter names. They also turn on the WebView app cache, which newer Android versions no longer support. The helpers need readable names and the app-cache calls should go, without changing how the screens behave.

WebActivity enables JavaScript and the app cache. It installs a WebViewClient built from y(this), loads the "URL" extra as HTML data, and attaches z(this) to btn_close. Those names say nothing about what the classes do. The app-cache setting is deprecated, and it has been removed from recent WebView APIs, so keeping it is a build and maintenance risk. I'll drop setAppCacheEnabled here and the app-cache path and enable calls in WebViewActivity, and keep JavaScript enabled. The client becomes a PageWebViewClient with no activity argument, probably because it never needed one. The close button gets a CloseClickListener, which WebViewActivity's back button can reuse.

Because this is only a rename plus a setting removal, behaviour has to stay the same. A Robolectric test should pin it down. For WebViewActivity: the URL loads, progress updates the bar and hides it at 100, refresh reloads the page, and back finishes the activity. For WebActivity: the HTML data loads and close finishes the activity.